Several adapter methods create a holder or helper, store it in a local variable, and return that variable on the next line. Static analysis flags this as a redundant local. The wanted outcome is to return these objects directly, with no change in behaviour, so the code reads cleaner and the warnings go away.

In PersonArticleHeaderAdapter, onCreateViewHolder inflates item_person_article_header. It wraps the view in a HeaderHolder, assigns that to a local, and returns the local. onCreateLayoutHelper builds a LinearLayoutHelper the same way. Neither local is configured or reused before the return, so the variable adds nothing. The same pattern shows up in the chat adapters' onCreateViewHolder methods, including both switch branches in ChatFriendAdapter, so I'm cleaning those up together.

I'm returning the constructor call directly and not trying anything broader, like sharing a holder factory. The goal is only to silence the redundant-variable warning without touching logic. The inflation, the layout parameters, the return types and the switch's default logging all stay as they are. There is no edge case, because the object creation order is the same. A test only needs to confirm that each method still returns a fresh instance of the expected holder or helper type. Existing adapter rendering checks probably already cover that.